When a "group_kick_user" notification arrives, the conversation list decides whether the current user was kicked by checking whether their id appears anywhere inside the raw kick_users string. A kick of a user whose id merely contains mine shows "you" wrongly. The preview should name me only when my id is one of the listed entries.

In MessageListAdapter's "group_kick_user" case, kickedMe is currently computed with String.valueOf(extra.getString("kick_users")).contains(me). That is a substring test. Any kicked id that contains my id, or a longer number that starts with it, marks me as kicked and puts the "you" string into the message. The value looks like a JSON-ish array or a comma list, so the fix is to split it into entries and look for an exact match. I split on runs of whitespace, commas, quotes and square brackets, wrap the pieces with Arrays.asList, and call contains. Parsing the value as a real JSON array would be cleaner, but I want the same tolerant regex in the receive listener, ChatAdapter and TranspondAdapter so all four places agree.

Edge cases. A leading "[" or quote leaves an empty first token, which does no harm. If kick_users is missing, String.valueOf gives "null", which still does not match. A test should check that "[\"123\",\"456\"]" matches 123 but not 12, and that a plain "123,456" gives the same results.